The presenter-level loading methods carry names and parameter names left over from a news feed: `loadNewsFiltered(newsId, page, limit)`, `loadChunk(category, page)`, and `loadWithFilters` on the details loader. In practice they load a channel's videos for a playlist, a channel's playlists, and a single video's details. The misleading names make the YouTube screens hard to read and easy to misuse, since `limit` actually receives a playlist ID. The API should say what it does, with behavior unchanged.

The playlist activity calls `videoLoader.loadNewsFiltered(channelKey, page, playlistId)` on initial load, on swipe-to-refresh, and when paging forward. In the presenter, that method just forwards to `feedLoader.loadChannelVideos`, and its third parameter is named `limit` even though it receives `playlist.getPlaylistId()`. `loadChunk(category, page)` likewise forwards to `pagedLoader.loadChannelPlaylists`. The names describe something this code no longer does, and that is the whole problem.

I'm renaming the presenter methods to match the loader methods they delegate to: `loadChannelVideos(channelName, page, playlistId)` and `loadChannelPlaylists(channelName, page)`. In the details activity, `loadWithFilters` becomes `loadVideoDetails`, and in the presenter the `showFeed` parameter becomes `playlist`. I considered keeping the old names as deprecated wrappers, but there are few callers, so a clean rename is simpler and avoids leaving two entry points.

This is a pure rename, so the arguments stay exactly as they are. That includes passing `getKey()` here and `getId()` in the fragments; whether those two should agree still needs a look, but it is outside this change. Every call site has to be updated in the same change or the build breaks: the playlist activity's three calls, the search result and channel fragments, the details activity, and probably the class that defines `loadWithFilters`. The compiler catches any caller I miss. A test should check that the renamed presenter methods forward channel, page and playlist ID unchanged to the loader, and that paging still increments `page` before the call.